When the home screen is recreated from saved state, such as after a rotation or after the process is killed and restored, a category tab's page loses which video type it is meant to show. The pager restores the page fragment, but its type id comes back empty, so the tab shows the wrong list instead of videos of its own category. A restored tab should keep listing items of its own type, just as it did before the activity was torn down. The home tests should cover this.

Right now HomeSubPageFragment.newInstance writes the type id straight into the tid field. That only holds while the same fragment object stays alive. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor and never calls newInstance. So tid stays at its default, and the restored page asks for the wrong kind of content. The viewModel field set in newInstance is lost the same way, but onCreateView fetches a viewModel again from a ViewModelProvider, so that one recovers. tid has no such fallback.

The usual fix is to put tid in the fragment's arguments Bundle under a "tid" key and read it back in onCreateView with requireArguments().getShort. The arguments are saved and restored with the fragment, so this works for a new page and a restored page alike. I could save tid in onSaveInstanceState instead, but then a fresh page and a restored page would load it differently. Arguments are what the framework already restores, so one read covers both. I still need to check whether anything reads tid before onCreateView runs, because it would see a stale value.

In HomeTest, the existing tab test selects tab 1 and waits for the first item to have tid 6 or 7. I'll keep the ActivityController from openHome so the test can call saveInstanceState, pause, stop and destroy, then build a new TkActivity with setup(saved). The same check, stored as a BooleanSupplier, must pass again on the restored activity. That pins down that the restored page still knows its type.